DownloadActivity holds its RxJava subscriptions in a field typed with the unclear name a_2 and releases them in onDestroy through an equally unclear a() call. It should use the standard RxJava composite type and its clear call, so the code reads plainly and matches the rest of the app.

Right now DownloadActivity imports io.reactivex.disposables.a_2, declares `disposables` with that type, and in onDestroy calls disposables.a() before walking adapter.getData() to unregister each row's "listener-" plus URL task. The names tell a reader nothing. Sibling classes such as VideoDownLoadFragment, VideoRemarkActivityDialog, MarketRemarkDialog and VideoTopicListAdapter are moving to CompositeDisposable in the same sweep. VideoDownLoadFragment already comments its a() call as cancelling all remaining subscriptions, so that is what this call means too.

My plan is to switch the import and the field to CompositeDisposable and call clear() in onDestroy. I use clear() rather than dispose() because clear() cancels everything in the set and is the closest match to what the code does now. The listener-unregister loop after it stays as it is. If a_2 still exists as a type, I need to search for any remaining references to it across the project. A test should confirm that destroying the activity disposes every subscription that was added and still unregisters each row's listener.